The code that reaches stored preferences is inconsistent across screens. The same preferences manager is fetched through several differently named accessors. Its underlying SharedPreferences and some remote-config values are also read under names that do not match. This makes the code hard to follow and easy to get wrong. I want every screen, including the group-chat history fragment, to reach these through one consistent set of names. Stored keys, defaults and behaviour must stay exactly as they are.

Today this fragment reads the manager's raw store through `prefs`, and it does so in three places. It builds a `PrefBooleanLiveData` on "isAppPurchased" and a `PrefStringLiveData` on "data_conversation_key". It also reads "data_conversation_key" directly in `loadConversationIfEmpty`. `loadAds` gets its ad key with `RemoteConfigKeys.getCenterChatMain()`. Other screens reach the same manager as `getPrefs()`, `getSharedPreferenceUtils()` or `prefsManager()`. Some remote-config and app-config members are also reached under names that differ from screen to screen. The problem is purely one of naming. I am settling on one name for the manager, one name for its SharedPreferences, and property access on the `RemoteConfigKeys` instance. I am not adding aliases beside the old names, because aliases would keep the ambiguity alive.

Because the underlying member is renamed, every call site across the project has to move at the same time, or the build breaks. That covers this fragment, the chat screens, settings and probably more. The preference keys, the "" default and the null-or-empty check must stay byte-for-byte the same. Otherwise a missing stored conversation would stop triggering the fetch and its follow-up. The observer wiring also stays as it is, with `ObserverWrapper(16, …)` and callback ids 1 to 4. A test should pin three things. When "data_conversation_key" is empty or absent, `loadConversationIfEmpty` still starts a fetch. The LiveData instances still emit when those same keys change. The ad loader still receives the centre-chat-main key.